The video folder adapter holds its list of video folders in a field called AudioItem. The name was probably copied over from the audio adapter, and it misleads anyone reading or changing the adapter. The same misnamed field appears in the other video and photo folder adapters. The field should have a name that says what it actually holds. The redundant TextView casts on the view lookups should also go, so the adapter reads cleanly. What users see must stay exactly the same.

In jzz_VideoFolderAdapter, the field AudioItem is a List of jzz_VideoItems. The constructor assigns it from PModel, getCount reads its size, and getView fetches the row's item from it. Every use is about video folders, so I'm renaming it to videoFolders. The field is package-private, so anything else in the same package that touches AudioItem directly would also have to change; that needs a check across the project. I'm doing the same rename in loku_VideoFoldAdapter, and in the two photo folder adapters I'm using photoFolders. That keeps the naming consistent across these related classes instead of fixing only one.

I'm also dropping the explicit TextView casts on findViewById for name and size. The generic findViewById infers the type from the assignment target, so the cast adds nothing. This probably depends on the compile SDK supporting the generic signature, which is worth confirming. Behaviour stays the same. getCount still swallows exceptions and returns 0 when the list is null, and rows still show the folder name and the "File(s)" label. No new test is needed beyond a build, plus a quick look that the folder list still renders the same rows and counts.